The code still relies on the desugaring backport types under j$ (j$.time.Instant, j$.util.Optional, j$.util.DesugarCollections) rather than the standard Java library. We want these classes to use java.time, java.util and java.util.Collections directly, so the code builds and reads against the standard APIs without the backport shim.

In IndexedMapper, the permission lookup wraps permissionSet.entries with DesugarCollections.unmodifiableMap twice. The first wrap checks containsKey(this.source) and the second reads the PermissionEntry level. The imports also pull Instant and Optional from j$. The level switch handles 0 to 3, and the comment says a missing key gives EMPTY. None of that changes. The only problem is the dependency on the j$ shim, which the project seems to be dropping across many files at once. The j$ classes mirror the standard ones, so each import maps one-to-one onto java.time.Instant and java.util.Optional. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap, which gives the same read-only view.

I could hoist the map into a local to avoid wrapping it twice. I'll keep the edit mechanical so it stays a straight swap. The other files need the same treatment. Where Collection$_EL.stream appears, it becomes a plain .stream() call. The minimum API level still needs a check, because without desugaring, java.time and streams need a recent enough runtime. A test should confirm that a missing key, levels 0 to 3 and an out-of-range level map to the same states as before.